Screens subscribe to and unsubscribe from app-runtime response callbacks through `appRuntime.addObserver` / `removeObserver`. The runtime's observer API is now `registerObserver` / `unregisterObserver`. Every screen, including the training course evaluation list, should use that naming while keeping its subscription lifecycle exactly as it is.

In `TrainingCourseEvaluateActivity`, setup subscribes `evaluateListener` to `appRuntime` through `addObserver` right before `loadEvaluations()` runs, and `onDestroy` takes it off again with `removeObserver`. The pairing is correct, so the behaviour doesn't need to change. Only the method names are out of step with the register/unregister naming that the same sweep applies across many activities and fragments. I'll rename both calls in place and keep them where they are. Subscribing before the load starts still matters, because otherwise an early response could be missed.

The risky part is the pairing. Every `registerObserver` needs its matching `unregisterObserver` in the same lifecycle slot it had before. If one side is left on the old name, or dropped, the listener either leaks or never fires. The other screens being converted follow different schemes, some onResume/onPause and some onCreate/onDestroy, and I'll keep each one's scheme unchanged. There's also a comment in `ExchangeConfirmActivity` that still mentions `addObserver`, and it probably needs updating. If the old method names are removed from the runtime, the compiler will catch any call sites I miss. A check worth adding is that the evaluation response reaches the listener during loading and stops arriving after the activity is destroyed.